Across the SDK, failure callbacks report bare numeric codes such as -1 for transport failures, with -2 and -5 used elsewhere. Callers can't tell what a code means without reading the source, and the same kind of failure risks getting different numbers in different places. Failure codes should come from one shared, named set so every client reports them consistently.

Right now this account API client calls callback.onFailure with a literal -1 and t.getMessage() in three Retrofit onFailure handlers. These cover the generic user call, the WeChat token call and the WeChat user-info call, and each only fires when the call was not cancelled. The same literal appears in many other managers, and the only documentation is a comment in DcaIdentity that says transport errors use -1. That convention lives in folklore. I'm putting the codes in one class, DcaError, in com.quavador.dca, and referring to DcaError.NETWORK_ERR everywhere instead of defining a local constant per class. Local constants would drift just like the literals have. Other files also need DcaError.USER_ERR for the -2 login check and DCA_INTERNAL_ERR for the -5 JSON case.

In this file I only swap the code and add the import. The message stays t.getMessage(), and the isCanceled guard stays as it is, so cancelled calls still report nothing. Whether NETWORK_ERR keeps the value -1 is something I still need to confirm, because callers may compare against -1 directly. A test should enqueue a failing call and assert that the code equals DcaError.NETWORK_ERR, and that a cancelled call produces no callback.